From a one-to-one chat there is no way to take a picture and send it. The attachment dialog only offers picking existing media. The chat camera screen exists, but nothing in the chat opens it. It also shows the tabbed camera's tab strip and a "Go live" button, which make no sense there. Users should be able to pick the camera from the attachment options, see a plain capture screen, take a picture, and have it go out like any other image: uploaded to the backend and shown as their own message.

Today `ChatMessageScreen` builds the attachment dialog from `R.array.chat_attachments`. Every choice starts an `ACTION_GET_CONTENT` intent, with the MIME type taken from `MEDIA_MIME[which]` and `which` as the request code. `MEDIA_TYPES` maps that request code to a message type. Both tables have five entries: image, video, audio, doodle, document. If the string array carries a camera entry at the end, tapping it would read past `MEDIA_MIME`. I still need to check the array's contents. `ChatCameraActivity` reuses `BaseCameraActivity`'s layout as is. It returns only a "path" extra and a "type" extra, with no data Uri.

I want the camera to be one more attachment option that feeds the existing media path rather than a separate branch. In the click handler I check for `which == MEDIA_MIME.length`, which is the item just past the picker entries. For that item I start `ChatCameraActivity` for a result instead of a content picker. `MEDIA_TYPES` gets a sixth entry, "1", so the camera's request code resolves to the image type.

The result handler probably reads the picked item's Uri from the returned intent's data. So the camera should set `Uri.fromFile(file)` as the data. It should also keep the "path" and "type" extras for anything that still reads them. That way the upload and download code needs no camera-specific handling. I'd rather do this than teach `onActivityResult` about a path extra, because that would fork the upload logic.

For the screen itself, I hide the container that holds `tabLayout`. The tab strip and the live button probably sit in that same bar, so hiding the parent covers both. That still needs checking against the layout.

The old camera check in `CameraScreensTest` only proved that a file path comes back. I'll move that coverage into the chat test and make it end to end. The test should open the dialog, tap the last item, and let the list's press delay pass. It then asserts that the started activity is `ChatCameraActivity` and that neither `tabLayout` nor `btnLiveStream` is shown. After capture, it feeds the camera's result back to the chat. It finally expects the first message to be the user's own, with an image path under the backend's "chat/media/" upload location. The duet part of the old test stays on its own.